Null checks across the app go through a class whose package and single-letter methods, such as e0.t.c.Intrinsics.e and .d, say nothing about what they do. Every such check should use the standard Kotlin runtime Intrinsics, with its descriptively named methods, so the checks read clearly and resolve against the real library.

In QueryRepositoryDefinition.invoke, the code casts its two arguments to Scope and DefinitionParameters. It calls Intrinsics.e on each, with the names "$this$factory" and "it", and then builds a QueryRepository from the PlacesService2 that the scope resolves. Judging by those names, e is a parameter null check, and elsewhere d checks an expression value. So e maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue. I could keep a local wrapper under the old names, but that would keep the unclear indirection. Pointing straight at the library class is clearer.

Only the import and the method names change here. The name strings stay exactly as they are, because they end up in the failure message. Reflection is still imported from e0.t.c, and that needs a separate look. The same swap has to happen in every file. Some import the class and some use the fully qualified name, so I need a project-wide search to confirm no e0.t.c.Intrinsics reference remains. A test should check two things: that a null Scope or DefinitionParameters fails with "$this$factory" or "it" in the message, and that valid arguments still return a QueryRepository.